PersonAvatarRow still refers to UiModifier and UiComposer, while the code around it has moved to Modifier and Composer. Those old names no longer line up with the types callers pass. The class should take and cast to the current type names so it compiles and stays consistent with the rest of the UI layer.

PersonAvatarRow stores a person, a modifier, a size and two byte-packed values. In apply it casts its first argument to UiComposer, forces the low bit of flags on, and runs the result through ChangedFlags.update. Other files are moving off the Ui-prefixed names: RenderLambda2, ContentItem and ChannelEditSaveLambda now use Modifier and Composer, and DatePickerHelper takes them as parameters. That leaves this class declaring a field and constructor parameter of the old modifier type and casting to the old composer type, which no longer matches what callers hand it.

The fix is only a type rename. The modifier field and constructor parameter become Modifier, and the cast in apply becomes Composer. Nothing about the flag handling or how mode passes through changes. I won't add an adapter or keep aliases around, because the surrounding code renames outright and a second path would just drift.

Call sites that build PersonAvatarRow probably still need a look to make sure they pass the new Modifier type. A compile of the module, plus a check that apply still accepts a Composer instance, is the useful test.